Several list adapters give their row view fields positional names such as textView1, textView2, textView3 (and imageView1 or text_1 in the pay adapter). Reading the binding code, you cannot tell which field holds the message content, the time or the status without cross-checking the layout ids. Give these holder fields names that say what each view shows, with rendering left exactly as it is.

In the message list adapter, getView puts the message content, with literal backslash-n pairs turned into line breaks, into textView1. It puts an HH:mm time into textView2, and into textView3 it puts a red status label when getStatus() is 1, or an empty string otherwise, so a recycled row is cleared. The names only repeat the position of R.id.text_1, text_2 and text_3. I rename them contentTv, timeTv and statusTv. I keep the @BindView ids so the layouts need no edits. Renaming the layout ids too would spread the change into XML that other screens may share, which is more risk than the gain is worth.

The ButterKnife ViewHolder_ViewBinding class assigns fields by name and puts the field name into its error message. It has to change with the holder, both where it binds and where unbind nulls the fields, or the build fails. I apply the same scheme to TaskOptionAdapter, IntegralStatisticsAdapter and PayAdapter2 and to their binding classes so the naming is consistent. Behaviour must not change. A quick check is that each adapter still fills the same view ids with the same text and colours, including clearing the status label for rows whose status is not 1.